The app's Retrofit service interface has no calls for several control-server endpoints that the TV screens now need. These are the free-access (Yondoo) landing rows, the podcasts landing, a movie's more-info page, the user's TV subscription landing, and reporting which live channel is playing for a given user and device. Without these calls, the main activity and player screens cannot load those landings or movie details, and cannot tell the server what is on screen. The app should be able to fetch each of these for the current device and user and post the live-TV state.

The service interface already holds many endpoints, ending with a location lookup that takes a query and an API key. The pattern is consistent: JSON accept headers, "Connection:close", an auth header, and a plain String response that callers parse with Gson. The activities being reworked alongside this import models for podcasts, Yondoo results and subscriptions, so they probably expect matching network calls here. Those calls are missing.

I'll add one method per endpoint and keep the same conventions so the callers can treat the responses like the existing ones. Reads go out as GETs with query parameters: the free-access landing, the movie more-info page, and the subscription landing. The podcasts landing and the live-TV state go out as form-encoded POSTs, which is how I expect the server to take them. Each method names the parameters every call needs, such as device_type, user_id, device_id, movie_id, provider, and the channel fields for the state post. Each also takes a trailing QueryMap or FieldMap, so callers can add optional or server-specific parameters without a new signature every time. A Kotlin-style suspend API or typed response bodies would clash with the rest of the interface, so I'm not using either.

For edge cases, Retrofit leaves out a null @Query value. The same probably holds for null @Field values, but that needs confirming. The maps must not repeat a key that is already named explicitly, or the request will carry it twice. Callers in the activities and player screen still need wiring and a check that they handle failures. A test should capture the built requests with a mock server. It should assert the HTTP method, the path, the auth header, the form versus query encoding, and that map entries are merged in.